On the payment step of order confirmation, the coupon prompt's text changes size after a coupon is picked or cleared, and the change is wrong. On dense screens it comes out far larger than the layout intends, because the size gets scaled by density twice. The prompt should stay at its designed sp size on every screen, whether it shows a chosen coupon code or the "enter coupon code" hint.

In ConfirmPaymentFrament, couponsEnterTv has its size set in several places. One is the result handler when a coupon is chosen (resultCode 2000). The others are where the coupon is cleared and where hasCoupon switches the layouts. Each call passes getResources().getDimension(R.dimen.px_10_sp) or px_8_sp into the one-argument setTextSize. getDimension already returns pixels with density and font scale applied. The one-argument setTextSize treats its value as sp, so it scales it again. At density 2, a 12sp dimension becomes 24 and is then drawn as 24sp, which is 48px.

I could switch to a raw float in sp or to getDimensionPixelSize. But passing TypedValue.COMPLEX_UNIT_PX with the same getDimension value keeps the existing dimens as the single source of truth, and it avoids rounding. All four call sites need the same change, including the reset paths, or the hint would still grow after clearing a coupon. A Robolectric test at xhdpi should pick coupon SAVE3 through ConfirmCouponsActivity and then assert that getTextSize() is 24px. Note that getTextSize() reports pixels. The test's message says px_10_sp resolves to 12sp, which I still need to check against the dimens.